The Robolectric tests that exercise the live backend each wait for asynchronous results in their own way. Some use hand-rolled sleep-and-idle loops with different deadlines and step sizes, one just idles a fixed number of times, and one reads LiveData without waiting at all. This makes the tests flaky and hard to keep consistent. The tests should all wait the same way: until the expected state actually arrives, within a bounded time.

Right now ProgramDetailsViewModelTest sets a 10-second deadline from System.currentTimeMillis and loops while viewModel.details.value is null, sleeping 10 ms and idling the main looper through shadowOf each time. VodPlaybackVideoViewModelTest does the same job differently, with 200 rounds of idle, check, and 50 ms sleep. SplashStartTest idles a fixed 20 times with no condition at all. VodPlaybackStartTest reads playableInfoLiveData right away, even though the backend's answer comes on the app's threads. I want one shared helper, idleUntil in the live package, next to LiveBackendRule. It takes a condition, idles the main looper and waits between checks until the condition holds or time runs out, and returns whether it succeeded.

With that helper, this test drops its Looper and shadowOf imports and calls idleUntil { viewModel.details.value != null }. A condition that never holds still ends with a failure, because the details.value!! that follows throws. In SplashStartTest and VodPlaybackStartTest, callers wrap the call in assertTrue. In SplashStartTest the lambda itself advances the clock with idleFor, so I need to check that the helper calls the condition on every pass and does not evaluate it only once. The tests should pin down the same values as before, such as the "Morning News" title. They should only stop depending on how the waiting is timed.